Turning the message notification switch off or on in Settings also changes the separate "notify by sound" option, overwriting whatever the user chose for sound. The notification switch should control notification only and leave the user's sound preference as they set it.

In DeviceManager, setSettingMsgNotification saves the preference and then calls setNoticeBySound with the same boolean on the chat options. The notification switch is therefore also acting as a sound switch: switching notifications off turns sound off, and switching them back on turns sound on, whatever the sound checkbox says. I plan to call setNotifyBySoundAndVibrate there instead, which probably acts as the overall notify flag, rather than trying to reapply the sound choice after the write. Whether the sound and vibrate switches still take effect while notifications are off depends on how the chat options combine these flags, and that still needs a look.

The existing SettingActivityTest already toggles sound and vibrate and checks getNoticedBySound. I will extend it. First it brings the notification checkbox into line with the sound checkbox. Then it clicks the notification checkbox once more, so it ends opposite to sound. It then asserts that getNoticedBySound still equals !soundWas. The assertion depends on the clicks before it, not on where the notification checkbox started. The existing check that a fresh SettingActivity shows the sound checkbox as !soundWas stays in place after this.